In the activity result handling for the photo picker, the crop-method extra is held in a variable named `ty`, which says nothing about what it holds. That makes the branch between reprocessing and a simple list refresh harder to read. Give it a meaningful name without changing behaviour.

In `onActivityResult`, when `REQUEST_GET_PHOTOS` returns `RESULT_OK`, the code reads `GetPhotosActivity.CROP_METHOD_KEY` from the intent into `ty`. It then calls `processInBackground()` unless that value equals `GetPhotosActivity.CROP_MANUAL`, in which case it only calls `adapter.notifyDataSetChanged()`. The comment above talks about whether the selection changed, not the crop method the branch actually tests, and the condition itself is cryptic. I'll rename the local to `cropMethod`, so the test reads as "crop method is not manual". The logic stays exactly as it is. That includes the call to `equals` on the extra, which throws if the extra is missing. I'm keeping that out of this pure rename.

The same cleanup applies in the template settings activity. There, `ii` becomes `audioFile` and `hh` becomes `example`, and each is used only locally. No tests should change. A quick check is that picking photos still triggers background processing for non-manual crops and only a refresh for manual ones.